In the product selection screen, a product with a single SKU gets that SKU preselected even when it is out of stock. The buy quantity can also go above the selected SKU's available stock. Users should not be able to preselect or request more than the stock available.

Right now, when a product's skuStockList has exactly one entry, the click handler always marks that entry checked and sets curSkuIndex to 0. It does this whatever the entry's stock is, so an out-of-stock SKU ends up chosen without the user ever tapping it. I add a condition so the single SKU is auto-selected only when its stock is above zero. That leaves the user to see an unavailable option rather than having it silently chosen.

The quantity is clamped to perLimit only when perLimit is at least 1, and nothing caps it by stock. Next to that clamp I add a second one with the same pattern. When stock is at least 1 and buyCount is above it, buyCount drops to stock and current_amount is refreshed. Clamping by stock after perLimit means the lower cap wins. A test should cover a single SKU with zero stock not being preselected, and a buyCount of 5 with stock 2 becoming 2.